The lucky-money transactions (create, open, like-open, like, query detail, query list) and the multipart file upload transaction still log through older LogUtil entry points: `logMessage` and `infoRaw`. The rest of the code is probably moving to a different, shorter set of LogUtil calls. I want these call sites on the same calls, so logging across the client goes through one consistent set of methods.

Nothing else may change. Each tag, message text and point of logging must stay as it is, and so must the transaction behaviour around it.

In `CreateTransaction.performTransaction`, every step is logged with `LogUtil.logMessage` under the tag "LuckyMoneyCreateTransaction":
- registering the `TcpPayNotifyProcessor` pay listener;
- the request's `toString` before `LuckyMoneyCreateProcessor` runs, and the response's `toString` after;
- on success, the notice that the order was created, and the start of payment;
- on failure, removing the listener, and the failure code.

`onPayResult` logs the wallet result code and message the same way. The other lucky-money transactions follow the same pattern with their own tags, except that `LikeOpenTransaction` and `LikeTransaction` share "LuckyMoneyLikeTransaction". `UserUploadMultipartFileTransaction` uses `LogUtil.infoRaw` with `getName2()` as the tag.

The need is consistency rather than a defect. These files call logging entry points that differ from the ones the project probably uses now. Leaving them means two parallel sets of names stay in use. I will move each call to `LogUtil.lm` (in place of `logMessage`) or `LogUtil.I` (in place of `infoRaw`), keeping the same two-argument tag/message form.

I also considered leaving the call sites alone and having the old methods forward to the new ones. That hides the inconsistency instead of removing it. Since every call site here is a straight tag-plus-string call, a mechanical rename is the smaller and clearer step. Whether the old methods can then be deleted depends on other callers, and that still needs a look across the project.

Before renaming, I need to confirm in LogUtil that `lm` and `I` take `(String, String)` and log at the level and to the sink that `logMessage` and `infoRaw` did. Otherwise the rename quietly changes where these lines end up.

The arguments stay exactly as they are:
- the tag strings;
- the concatenated message text, including the existing "nowTetryTime" spelling in the open retry branches;
- the eager `request.toString()` and `response.toString()` calls.

Side effects and ordering around the logs must not move. In the create path, the listener is registered before the request goes out, and it is removed only in the failure branch. `onOrderCreated` still fires before payment starts. The ONLINE-only cashier path is untouched.

In the open and like-open retry loops, a log call sits inside the retry-condition branch. It must stay on the correct side of the `break`, so the retry count and exit logic stay the same.

The same sweep covers `LikeOpenTransaction`, `OpenTransaction`, `LikeTransaction`, `QueryDetailTransaction`, `QueryListTransaction` and `UserUploadMultipartFileTransaction`, plus any further callers the project search turns up.

Logging is awkward to assert on, so a test should pin down behaviour, not wording. A create that succeeds should still report `onOrderCreated` with the server's money ID. A failure, or a success code with an empty money ID or empty cashier parameters, should still remove the pay listener and call `onFailure` with the response code and message.

If the log sink can be captured, a check that the "LuckyMoneyCreateTransaction" tag and the "Wallet onPayResult" text still appear would confirm the rename kept the output unchanged.